When the advertising ID lookup fails, ad requests made during the lookup never go out. They stay queued, and later requests keep queuing behind them. The app loses every ad fetch in that case. Queued requests should still be sent after a failed lookup, just without the advertising ID.

Today the background thread in NativeAdsMgr.Initialize calls AdvertisingIdClient.getAdvertisingIdInfo. Clearing m_cContext, flushing the queued URLs through TryFetchAds and resetting m_uUrltoFireNum all sit inside the same try block. If the lookup throws, the catch only logs. m_cContext stays non-null, so every later TryFetchAds call just queues its URL. I'll narrow the try to the lookup alone and run the clear and flush after it in every case. The requests will then go out with the Android id in place of the advertising ID. The flush runs on the background thread while TryFetchAds can be called from the caller's thread, so I'll make TryFetchAds synchronized and put the flush in a synchronized (NativeAdsMgr.class) block so queueing and flushing can't interleave. While I'm in Initialize, I'll also destroy the temporary WebView once its user agent has been read.

In AdsTest I'll reset m_szAdvertisingID and make the lookup fail through AdvertisingIdClient.s_bAvailable. Then I'll re-initialize and fetch a v=4 URL, and poll until the server receives a "/ads?v=4&" request. The test asserts that the request carries "&android_id=". The finally block restores s_bAvailable so other tests aren't affected.